The test helper that places a piece on the board lets an army grow past 18 units, although the computer's lists expect 18 at most. Each test that adds a unit must first clear one of that side by hand. BattleTest does this today by removing a Goblin. Placing a piece should keep the army within the limit on its own, so that board set-ups stay valid without that bookkeeping.

Today `Phone.put` writes the piece into `boardPieces` and sets its health to `unitMaxHealth`, or 0 for the empty value 20. It never looks at how many units the side already has. `BattleTest.enemy` works around this: it finds a Goblin (13) and empties its square before putting an enemy on (2,4). The new spell tests place several units, and each one would need the same workaround. So I want the limit enforced inside `put`.

Before writing, I scan all 81 squares, from the highest index down, and count the units owned by the piece's side. I remember the first one I find that is not 7 or 17, which are probably the leaders. If the count is already 18 or more, I empty that square. The check does not run for an empty piece. It also does not run when the target square already holds a unit of the same side, because then the count does not change. With that in place, the Goblin workaround in `BattleTest` can go. A test should check that adding a unit to a full army keeps it at 18 and leaves pieces 7 and 17 on the board.